The stage scene has no way to keep score. A round needs to track a running stack, the points just earned, points still waiting to be counted, and a frame counter for the scoring phase. All of these must start from zero whenever the scene resets for a new round. A best score must also survive resets so the game can tell when a result is a new best.

The "&" separator is chosen only once, when the scene is built. If the language changes later, the scene keeps showing the old form of the separator instead of following the current language.

Today `separator` is a final field set once in the constructor from `GameSurfaceView.isCjkLanguage()`. It is the full-width ampersand for CJK languages and a plain "&" otherwise. `reset()` reinitialises a long list of fields: the phases, frame, slot, position, swing, zoom, rotations, multipliers, fill colour, caption and the flyer arrays. It never touches the separator. So the language check is fixed for the scene's whole life, even though the scene is reused round after round through `reset()`.

The main need is round scoring. I want four per-round ints: `stack`, `addedScore`, `pendingScore` and `phaseFrame`. They belong next to the other per-round state, so `reset()` has to zero them. If it doesn't, a retry would start with the previous round's stack or with points still pending. The best score is different. It has to outlive any single round and any single instance of the scene, so I'm making `bestScore` static and deliberately leaving it out of `reset()`. It lives for the process only. Whether it should be saved anywhere is a separate question for the code that shows the ranking.

For the separator, I'm moving the language check into `reset()` and dropping `final`. Each round then picks the character for whatever language is current at that point. I considered computing it inside `draw()` every frame. That would also follow language changes, but it repeats a check that only matters at round boundaries. I'm keeping the comment about `String.split` taking a regex, because both characters still match themselves literally. One edge case needs checking: the field is no longer assigned in the constructor, so it is null until the first `reset()`. I still need to confirm that the constructor calls `reset()`, or that `draw()` can't run before it does. Otherwise the split in `draw()` would fail on null.

I'm also renaming `isSlotActive` to `isAimed`. The condition is that `y` is above `lineY`, `swingAngle` is negative, and `selectedSlot` is within 0 to `slotCount`-1. That reads as "is the player aimed at a valid slot", not as a property of the slot. The logic stays exactly the same. Every caller of the old name elsewhere needs updating.

Two calls in this class also have to follow APIs that are changing around it. The colour brush is now advanced with `update()` instead of `step()`. The "note" label is fetched through `AppState.fallbackSource.getString`, the same way the settings screen now gets its labels, instead of `AppState.strings.get`. The game screen is gaining bonus, new-best and ranking-scroll state, and it probably reads the new scoring fields and `bestScore`. Those reads still need a look once the fields exist.

A test should pin down several things. After `reset()`, the four counters are zero. `bestScore` keeps its value across `reset()` and across building a new scene. The separator matches the language in effect at the most recent `reset()`, not at construction. For `isAimed`, the boundaries matter: it returns false when `selectedSlot` is -1 or equals `slotCount`, when `y` equals `lineY`, and when `swingAngle` is exactly 0. It returns true only when all three conditions hold.